When a user picks an image with an unsupported format (anything not ending in png, jpg or jpeg), or when the picked path can't be used, the app only shows a toast. The web page's pick-image callback never fires, so the page waits indefinitely. The page should always get a result, even an empty one.

In the image-pick result handling inside JavaScriptinterface, a lowercase path that doesn't end with png, jpg or jpeg shows the image_format_error toast and stops. The outer else branch shows the same toast and also stops. Only the success branch continues, into compressAndUpload, and that path probably reports back to JS itself. So on both failure branches, the callback named in mPickImageCallback is never called. The web side is left waiting, and the stale callback name stays set.

In both branches I'll call callJS(mPickImageCallback, "") right after the toast, then clear mPickImageCallback to an empty string so it can't be reused by mistake later. I'm leaving the toast where it is, so the user still sees the message. The empty string is the "no image" signal the page should handle. I should still check whether the cancel case (the outer else) and any exception paths in compressAndUpload also report back. A test should pick a .gif and assert that the callback fires once with "" and is then cleared.